The personal-centre response is modelled by two separate types, MineData and PersonalCenterData, each with its own Item class. The mine screen, the settings page and the list adapters should all share one model of that response, so items pass between them without conversion.

Today, ToolMineFragment's helper takes dataList, aboutUsList and settingList as lists of MineData.Item, and ToolSettingFragment takes MineData.Item too. The user, setting and mine adapters, and the /PersonalCenter/GetData call in AppApi, use PersonalCenterData and its Item. The same server data therefore lives in two shapes, and handing items from the fragment to an adapter probably needs a conversion or doesn't line up.

Keeping both and mapping between them would only add glue code, so I'm defining one class whose fields use the server's JSON names. It keeps nullable lists and a nullable redDot. I'll point the fragment, the settings fragment, every adapter import and the AppApi return type at it, then drop the old types once no references remain. The helper's own logic, including the logoutText key override, stays as it is. A test should check that a GetData payload parses into the model and that its three lists reach the adapters unchanged.